The training class detail screen shows only the class intro and the enroll button. The lower half is meant to hold paged sections for resources, schedule, courses and exams, but those sections stay empty. Users cannot see the class schedule. They cannot open a course, an exam or a resource such as a PDF, and they cannot reach the training survey. The screen should fetch the class detail for the class id it was opened with and fill each of the four tabbed pages. Each row should open the matching course, exam or resource screen.

Right now the activity reads the class id from AppConstants.ACTIVITY_ID and requests the intro through mTrainAction. The intro callback fills the title, date range and description, and updateEnrollView sets the enroll button state. The class comment already describes paged resources, schedule, courses and exams under the intro. Nothing connects them, though: the layout's vp_context pager and pager_tabs strip are never bound to an adapter, and the class detail is never requested. That is why the pages stay blank.

In initWidget I plan to build a TrainClassDetailAdapter on getSupportFragmentManager(), taking its titles from the train_detail_title string array. I set it on the ViewPager and attach the PagerSlidingTabStrip to that pager. When loading data, next to the existing intro call, I call mTrainAction.getTrainClassDetail(classId, …). On success it passes the TrainClassDetailApiResponse to mTrainClassDetailAdapter.setCourseDetailEntity, and the adapter hands each page its part. The failure callback stays empty, the same as for the intro. I keep a single request and fan the result out through the adapter. The other option is to have each fragment fetch its own slice, which would repeat the call four times and spread the class id across the pages.

Timing is the edge case. The response can arrive before a page has created its view, or after the pager has destroyed an off-screen page. I set setOffscreenPageLimit(3) so all four pages stay alive, because setCourseDetailEntity needs every page when the detail arrives. Each fragment also has to handle both orders. The resources page, TrainClassResFragment, shows the approach: setTrainResOrSurvey stores the response and refreshes only when mView exists, and initData refreshes if the detail came first. The schedule, course and exam fragments probably need the same pattern, and I still need to check them. The resources page lists the resources and puts the survey last if there is one. Tapping the survey opens CordovaTrainingSurveyActivity with the course id.

A Robolectric test should open the detail with ACTIVITY_ID 401, the way the Cordova plugin opens it, against the stub backend. It should bind rows from each page's RecyclerView through the pager adapter. For the schedule, it checks the theme text and that the sign icon is hidden. A course row should start StudyInfoActivity carrying the right CourseEntity. An exam row should pass moduleId. A PDF resource row should open StudyResPDFActivity, which requests the document from the server and renders pages.